Copying a PersonalData shares its payment method with the original, so editing the copy's IBAN (or any payment field) silently changes the original as well. Copies should be fully independent, so that editing one never alters data the user hasn't touched.

PaymentMethod has only its field initialisers and a constructor taking a parsed XML node. PersonalData.copy() already builds a fresh PersonalInfo through a copy constructor, but it assigns paymentMethod by reference. Every setter that goes through the payment method therefore writes into the object both instances share. I'll give PaymentMethod a copy constructor, mirroring the PersonalInfo pattern, and have copy() use it. I also add an explicit no-arg constructor, since the XML-node constructor means PaymentMethod has no implicit one.

Most fields are Strings, and sharing those is fine since they're immutable. validUntil is a mutable Date, so I clone it by its time and keep a null as null. A test should change the IBAN on a copy and assert that the original's IBAN is unchanged.